The file worker has several failure gaps. When copying or moving a file fails for any reason other than running out of space, the error is swallowed and the batch carries on as if nothing happened. A failed or canceled copy leaves a truncated file at the destination. Empty folders vanish from copies and moves. Canceling when no transfer is running can crash. Any failed transfer should stop the batch and reach the caller as an error, with no partial file left behind. Empty folders should arrive at the destination, and a cancel with nothing running should be harmless.

In processItems, the per-file catch of IOException only rethrows when the error is a NoSpaceException. Every other IOException, such as a read error or a destination that cannot be written, is dropped, and the loop moves on to the next item. The handler that calls processItems catches only NoSpaceException, so ok stays true and the user gets a "complete" event after a transfer that lost files. I want every IOException from a file to end the batch the way no-space already does. So the per-file catch rethrows unconditionally, processItems declares IOException, and the handler catches IOException and emits the error ProgressEvent with ok set to false. NoSpaceException is an IOException, so that path keeps working unchanged. The existing rule that no "complete" event follows a failure then covers all failures, and I update the comment to say "failed transfer".

The copy routine already logs and rethrows on InterruptedException and IOException. Because of that, a MOVE never deletes a source whose copy failed. But the half-written destination file d stays on disk. I delete d in both catch blocks before rethrowing, so a cancel or an error leaves no truncated file. I ignore the result of delete, because the original exception is what matters. The comment above the MOVE branch should now mention the cleanup as well.

For directories, the recursion only happens when list is non-null. Nothing else creates newDestDir, because it probably only comes into being as a side effect of copying a child into it. So an empty source folder is probably skipped, and after a MOVE its source is then deleted. When list is null and destDir is set, I call mkdirs on newDestDir. I keep the destDir check because a null destDir is probably a delete-style operation where there is nothing to create.

cancel() reads currentRequest.mode directly. If the notification's cancel action fires before any request arrives, or after the last one ends, that is a NullPointerException. I copy currentRequest into a local once and emit the cancel event only when it is non-null, and canceled is still set either way. Tests should hold the worker at a chosen event and then pin down four things. A non-space IO failure yields an error event and no completion. A canceled copy leaves no destination file. An empty folder appears at the destination. Sending the cancel PendingIntent with no active request does not throw.